Two response parsers in NetworkManager, one for string requests and one for JSON requests, each declare a local copy of the response headers that nothing reads. The dead locals clutter the parsing code and draw unused-variable warnings. They should go, and parsing behaviour must not change.

In both `parseNetworkResponse` overrides, one returning `Response<String>` and one returning `Response<JSONObject>`, a `Map<String, String> responseHeaders` is assigned from `response.headers`. The code that follows never uses it. Every header lookup, such as "Content-Encoding" in both methods and "Server" in the string one, goes straight through `response.headers.get(...)`. So the local is dead, and deleting it changes nothing at runtime. The gzip check still reads the same header from the same map. I could have switched the lookups to use the local instead, but reading `response.headers` directly is already the consistent style, so removing the variable is the smaller change.

The `Map` import may now be unused if nothing else in the class refers to it. That still needs a look. No test should be needed, because behaviour doesn't change. An existing check that gzip and plain responses still parse correctly would be enough to confirm it.